The app crashes when the stored "rewards" value is an empty string instead of a number. The menu's redeem-points screen and the home screen's wallet display both fail when they read it. An empty stored rewards value should be treated as zero points, so users whose rewards value is blank can still open these screens without a crash.

Rewards are read as a string from shared preferences and passed straight to Double.parseDouble. The read in checkRedeemPoints uses the user preference, and the read that fills mTvRedeemablePoints uses the login preference. The default "0" only applies when the key is missing. If "rewards" was stored as an empty string, the read returns "" and Double.parseDouble throws a NumberFormatException, so the fragment crashes. The home activity's wallet display uses the same pattern on the user preference and fails the same way, so it needs the same fix.

At each parse site I'll map an empty string to "0" with TextUtils.isEmpty. That is the smallest local fix. Cleaning the value where it is written would also work, but values already stored would still break these reads. A string of spaces or other non-numeric text would still throw, and I'm leaving that as it is. With an empty value, checkRedeemPoints now sees 0, which is probably below MIN_WALLET_POINTS, and goes down its below-minimum branch. A test should store "" under "rewards" in both preferences and check that both screens show zero points and do not crash.